The callback that shows the notification-permission dialog on the main screen asks its caller for two empty shared holders, one for a LayoutInflater and one for a Dialog. It fills both itself. The caller never reads either of them, so constructing the callback means building placeholder objects from a Kotlin internal class. That makes the call awkward and the ownership of the dialog unclear. The callback should own its dialog and take only what it actually needs. The dialog's behaviour should stay the same: it shows only when isNeed is "1", its buttons dismiss it, and touching outside does not close it.

Today ShowNotifyCallback takes two `Ref.ObjectRef` parameters, `layInflater` and `dialog`, alongside the activity, context, class and flag. In `onSuccess2Bean`, when `bean.isNeed == "1"`, it writes a fresh `LayoutInflater.from(activity)` into the inflater holder and inflates `version_dialog` through it. It then sets up the text views and the three click handlers, creates the `Dialog` into the dialog holder, and shows it. The only caller I need to touch is in MyActivity. It passes `Ref.ObjectRef<LayoutInflater>()` and `Ref.ObjectRef<Dialog>()` inline and keeps no reference to either, so nothing outside the callback can ever read them. The holders are indirection with no second reader. They also drag in `kotlin.jvm.internal.Ref`, which is not meant to be used directly.

The inflater does not need to be stored at all. It is used exactly once to inflate the view, so I can call `LayoutInflater.from(activity).inflate(...)` and keep just the view. I'll name that view `dialogView` rather than `inflate`, because the current name reads like a verb. The dialog does need to outlive the method body, because the click handlers read it later. The obvious home for it is a private nullable `var dialog: Dialog?` on the callback. Anonymous listeners inside a member function capture `this`, so `dialog?.dismiss()` reads the field when the click happens. That keeps the existing ordering intact: the handlers are attached before the dialog is created and find it assigned by the time a click arrives. I'll keep the comment explaining that and just drop the `.element` wording. An alternative would be a local `var` captured by the lambdas, which Kotlin would box the same way the Ref did. A field is clearer, and it makes ownership explicit.

Edge cases. If the server sends anything other than "1", nothing is inflated and `dialog` stays null, as before. If `onSuccess2Bean` ran twice on one instance, the field would be overwritten and only the newest dialog would be reachable by its buttons. The earlier one would still be on screen but unreachable. Each MyActivity call builds a new callback, though, so that mostly matches how the shared holders behaved per call. The `dialog!!` uses right after assignment are fine because nothing else writes the field in between.

Other changes needed: MyActivity's call becomes `ShowNotifyCallback(this, this, GetNeedNotify::class.java, false)`, and its `Dialog`, `LayoutInflater` and `Ref` imports go away. The callback file loses its `Ref` import. I should check for any other constructors of ShowNotifyCallback across the project, since each one has to drop those two arguments.

A test should pin down the following. With `isNeed` "1" the dialog appears with `memo` through `memo4` rendered in the right views. Each of the close, cancel and update buttons dismisses it, and the update button also calls `openPermissionSetting`. An outside touch does not close it. With any other value, no dialog is shown.